On the hot list screen, when loading a later page fails, either because the server returns a failed result or because of a network error, only the pull-to-refresh ends. The load-more footer is left hanging and the page counter has already moved forward, so the next attempt skips a page. A failed load-more should end as a failure and leave the page position where it was.

Today, in both the failed-result branch and onError, HomeListCallback casts the presenter's view to HomeHotFragment and calls refreshLayout.finishRefresh(). Nothing else happens apart from an unused lookup of the empty string and, in the failed-result branch, an unused Exception built from the result's message. Load-more is never finished, and currentPage is left at whatever the fragment set before the request. It probably incremented it when load-more started. After a failure the indicator stays stuck, and a retry asks for the page after the one that never arrived.

In both paths, after finishRefresh, I check whether currentPage is greater than 1. If so, I step it back by one and call finishLoadMore(false) to mark the load as failed. The guard keeps a failed first-page refresh from dropping the counter below 1 and keeps it from touching load-more state. I leave the empty-state behaviour as it is: nothing is shown. I'm putting the same logic in both branches, not sharing it, because each branch already gets the fragment on its own.

A test should check that a failure on page 2 or later decrements currentPage exactly once and finishes load-more with false. It should also check that a failure on page 1 leaves currentPage unchanged.